The restore callback cannot say which restore it is reporting on. Its methods carry a total count, an item index, an error code or a "no need to retry" count. The manager, though, tracks several restore tasks and looks them up by type. Every callback should name the restore type. Progress and completion should report how many files and bytes are done, counting files that already succeeded in an earlier run, so that each task's status and progress can be shown correctly.

Today RecoverCallback is built around per-item counts. onStart takes a totalCount. onProgress takes an index, a current value, a speed and a totalSize. onPause and onResume take a noNeedToRetryCount. onComplete takes totalCount, noNeedToRetryCount and taskSize, and onFail takes an errorCode. RecoverManager already treats the first int of onFail as a type and resolves it with findTaskByType. Its string parameter is named skip, although it is stored with setError, so I'll rename it to reason. The interface and its main implementer disagree about what the leading argument means, and a per-type task list can't be driven by indexes. I'll make type the first argument of every method. onProgress becomes complete, completeSize and speed, and onComplete becomes complete and completeSize. The class doc will say that complete already includes files that did not fail in the previous run, so receivers don't add noNeedToRetryCount themselves.

The risk is that the primitive signatures barely change. onStart(int), onComplete(int, int, long) and onProgress(int, int, long, long) keep the same parameter types, so the compiler won't flag callers that still pass the old values. I have to audit every place that invokes these methods and every other implementer by hand. A test should check two things: that events for two different types reach the matching RecoverTaskItem, and that on a retry the completed count includes files that succeeded earlier.